Two places, the notification settings screen and the lock view, each build the "request notifications for these packages" broadcast by hand, with the same action, extra and bundle. I want one shared way to build that intent, so both senders stay in step with what the notification service expects.

Right now NotificationSettingsActivity and LockView each create an Intent with IntentFactory.ACTION_NOTIFICATION_REQUEST. Each puts a NotificationRequestBundle under EXTRA_NOTIFICATION_REQUEST and then calls setPackage. IntentFactory already has builders for the other actions, such as createNotificationRemovedIntent and createCancelIntent, so this request is the odd one out. If the extra key or the bundle type ever changes, both call sites would need the same edit. I'll add a static builder to IntentFactory that takes a List<String> of packages and returns the intent with the bundle attached.

I'm leaving setPackage to the callers because the factory has no Context, and both callers already chain it. Both callers drop their NotificationRequestBundle import and call the new builder. The factory itself needs imports for the bundle and List. The broadcast should be unchanged: same action, same extra key, same package list, still restricted to our own package. A test should check that the built intent has ACTION_NOTIFICATION_REQUEST and an extra under EXTRA_NOTIFICATION_REQUEST holding the given packages. It should also cover an empty list.